When a deposit request gets no answer from the server, the game deposit screen stays silent and the user gets no feedback. Pressing submit before the game list has loaded can also crash the screen. Both failures should leave the user informed or the screen still usable.

Today the submit click handler loops over _gameamount.length right away. If the game list has not loaded, that array is probably still null, so the loop throws. The request callback has a second problem. When json is null it simply returns, so a server that is down or unreachable leaves the user with nothing on screen. The cleanest fix for submit is an early return when _gameamount is null: there is nothing to confirm, and a message would only be noise. For the callback, I show the existing dialog.showAlertDialog1 with "No answer from the server\nPlease contact customer service" and an OK button, which fits how other errors are reported.

A test should stop the server after the confirm dialog and then press the positive button. It should check that this exact message appears and that dismissing it finishes the activity. It should also start a fresh DepositGameActivity without loading the list, click btn_submit, and assert the activity is not finishing.